The generated setters in the switch-feature augmentation class, and in its sibling augmentation classes, cast every incoming value to the type it already has. That covers enums, Strings, Dates and even plain booleans. The casts do nothing at run time, but they clutter thousands of lines. They also set off redundant-cast warnings, which bury the warnings that matter. I'd like these classes to read and compile cleanly, without those casts, and to behave exactly as they do today: same stored values, same null handling, same determined flags.

Each attribute in this class has a public setter and a private AugIntern setter. Both assign the argument to a field, for example _atrderivedStatus, _atrexternalID or _atrisConstantItem, and then call setDetermined with that attribute's rank. Each one first casts val to a type that matches its own parameter. The parameter is declared with a fully qualified name such as mellano.oms.infra.domains.DerivedStatusTP.DerivedStatus, and the cast uses the short form DerivedStatusTP.DerivedStatus. For the String, java.util.Date and boolean setters the cast is literally the parameter's own type. None of these casts can fail or convert anything, so they are pure noise, and the compiler flags each one as redundant.

The fix is to assign val straight to the field. The alternative is to silence the warning, either with an annotation on the class or by lowering the lint level. That would hide the real redundant-cast warnings elsewhere, so I would rather change the code. This is a large, very regular file, so the edit is mechanical. I keep the rest of each method as it is: the typedMainCopy local in the AugIntern variants and the setDetermined call with the same rank. The only thing that goes is the cast expression. The getters and the getCopyRankFor methods are out of scope here.

The edge cases come down to whether the assignment still compiles, because no run-time behaviour can change. A cast of null to a reference type yields null, so a null passed to setexternalID, setlocationId or setm_billingStartDate is still stored as null and still marks the rank determined. A boolean-to-boolean cast is an identity. For the enum-like types, the short and qualified names must denote the same type as the field's declared type. If the field were declared with some narrower type, dropping the cast would turn a compile-time narrowing into an error. The compiler will surface that at once, so a clean build is the real check. The Date setter keeps storing the caller's reference, as it does now, with no defensive copy added.

The same cleanup is needed in the sibling augmentation classes, in the ApDepositAug, ApHuntingGroupAug and ApSwitchSrvInDiallingAug setters and getters. There the cast sits on the result of setAtrCopy or getAtrCopy, for example (ApDepositAug) setAtrCopy(_rankendDate). Dropping those casts only compiles if setAtrCopy and getAtrCopy are declared to return the caller's own type. That is probably through a generic return type on the shared base. I still need to check whether that declaration changes along with these files, since these classes rely on it. In ApSwitchSrvInDiallingAug the value casts like (EntityState) val and the getter return casts go as well.

I also have to be careful not to accidentally touch anything that differs between classes. The setters in this class write directly to this object's fields. The ApDepositAug and ApHuntingGroupAug ones route writes through the working copy that setAtrCopy returns. That difference stays exactly as it is; this change is about casts only.

For tests, a compile with redundant-cast linting enabled is the main gate: these classes should no longer contribute warnings. Behaviourally, a small test per representative type should call the public setter and then the getter. It should check that the same reference comes back, or the same boolean, and that the attribute reads as determined afterwards. I would include null for a String and a Date, and both true and false for setisConstantItem. That pins down that removing the casts changed nothing observable.